The friend-request screen and the friend list each use their own adapter method names for the same two operations: taking an accepted entry out by its id, and clearing a pending entry after a failed request. Their row-list fields are also named differently. Both tasks should call one shared set of adapter operations, so the two flows behave alike and stay easy to maintain.

Right now RequestResultTask calls requestAdapter.removeRequest on success, reads requestAdapter.requests to set the badge count, and calls restoreRequest on failure. FriendRequestTask2 does the same jobs through friendAdapter.removeByUserId and clearPending. The old comment says the failed request is "restored". In practice the row never leaves the list, so the failure path only needs to clear its pending state by key. I am moving both tasks onto one pair of adapter operations: take by id, which returns the Friend or null, and a pending-clear by id. The row list is read through a common items field. This beats keeping per-adapter aliases, because those would let the two paths drift apart again. I am also rewording the failure comment so it says what actually happens.

Success behaviour must not change. A null return still falls back to the passed-in name. The badge still counts the rows left after the removal. The key still leaves pendingKeys under its lock in both branches. Any other callers of the old adapter names probably need a look. A test should check the badge count after an accept and that a failed request stays listed without its pending mark.